When a letter with attachments is sent, the attachments are dropped from the letter once its text has been stored on the newly created letter, so they probably never reach the recipient. Every attachment the user added should stay on the letter and be uploaded to it. Leftover debug console output in the letter screens should also go.

Today the send view callback's onSuccess calls clearAttachments on the presenter, probably right after the letter text has been saved on the created letter. That empties the attachment list at exactly the point where the attachments still need to be uploaded, so the letter goes out without them. I can't just skip clearing, though. Each EditAttachment may still carry an attachment ID from an earlier upload, for example to a draft. The upload step probably treats a set ID as already done and would skip it, even though the created letter is a different server object. So I'll add a presenter method that walks letterModel.getAttachments() and resets each attachment ID to an empty string, and call it from onSuccess instead of clearAttachments. clearAttachments itself stays for its other uses.

I also need to confirm that an empty ID really means "not uploaded yet" in the upload path. While I'm in here, I'll strip the System.out "DBG" prints from initialize and loadDraft and from the loader, state and sender classes. A test should check that after a successful text store the attachments are still present with empty IDs, and that each one is uploaded to the created letter.